String lookups in the compose module go through a patchwork of accessors: `ResourceIds.StringResources`, helper objects like `ConnectionStrings`, and several different packages. The module should use the standard generated `Res.string` accessors consistently, so resources resolve one way everywhere and stay easy to maintain.

In `PrintQueue`, the retry path builds its error snackbar with `getString(ResourceIds.StringResources.printError, message)`, and `SnackbarAction` gets its label from `ResourceIds.StringResources.retry`. Other components reach strings through wrapper objects such as `ComposeStringsStatus`, `ConnectionStrings` and `ActionStrings`, from packages that differ from file to file. That mix is the problem. I'm switching to the Compose Multiplatform generated accessors: import `Res` plus each string's extension property from `com.dortano.compose.generated.resources`, then reference `Res.string.printError` and `Res.string.retry`. I'm not adding another wrapper layer, because that would just repeat the indirection I'm removing.

`printError` and `retry` keep their names, so the entries probably already exist under those keys. That still needs a check, as do the renamed snake_case keys used elsewhere. The `message` argument still feeds the format string. A test should confirm that a failed print still shows the formatted error with a retry label, and that tapping retry re-queues the document.